The ringtone list view model's play/pause toggle is being renamed, so the action dispatcher that forwards fragment play actions still calls the old name and breaks the build. Play actions from both fragments should keep toggling playback of the current ringtone exactly as before.

The dispatcher switches on actionId and casts the receiver to a fragment. Two branches read the fragment's view model, take currentRingtone, and when the ringtone's ringtone_url is not empty call toggleRingtonePlay with it. In the second branch the model is a RingtonesListViewModel taken from a RingtonesFragment. The first branch's receiver type is unclear here, but it probably reaches the same view model. Since the method is getting a shorter, more general name on the view model, both call sites have to follow.

I could keep a forwarding alias under the old name, but that leaves two names for one action. Instead I switch every caller to togglePlayback and touch nothing else here: the URL check and the argument stay as they are. Other call sites elsewhere in the project still need a look, probably with a project-wide search for the old name. A test should confirm that triggering either play action with a non-empty URL still toggles playback on the current ringtone.